Our analytics helper takes the event parameters first and the event name second, as in logEvent(bundle, "DupVidAct_onCreate"). That is the reverse of the usual name-then-parameters order. Every call across the app, including DupVideoAct, should pass the event name first and the Bundle second, so events log correctly.

Right now DupVideoAct's onCreate and onBackPressed call GalleryApp.analytics.logEvent(new Bundle(), name). The same reversed order appears in many activities and helpers, such as StartActivity, Act_Base and MapImageListActivity. The wrapper's logEvent signature is being changed to take the name first, which probably matches the underlying analytics SDK. Every caller has to flip its arguments at the same time. I'm not keeping a second overload with the old order. Because the parameters are a String and a Bundle, any call site I miss fails to compile instead of silently logging the wrong thing.

The calls don't all use the same receiver. GalleryApp.analytics, GalleryApp.sAnalytics and GalleryApp.app all appear, so I still need to check that each of them exposes the same reordered method. StartActivity passes a named bundle variable rather than new Bundle(), and MapImageListActivity wraps the bundle in parentheses, but both flip the same way. The event strings themselves stay unchanged. A test should check that an event logged from DupVideoAct reaches the analytics backend with the intended name and an empty parameter bundle.